ShellResult.toString casts its output and error strings to CharSequence and stores them in temporary locals before checking whether they are empty. This adds clutter without any purpose. Simplify it, with no change to the result: prefer the output, fall back to the error, otherwise empty.

Right now toString copies this.output into a CharSequence local called outputText and this.error into errorText. It then does the null and length checks on those copies. The casts change nothing, since String already has length(), and the extra locals just hide what the checks are reading. I'll do the null-and-length test on the fields directly. The emptyFlag byte and the branches that pick output, then error, then the empty case stay as they are. The other branches and the comment explaining the flag keep the same meaning, so behaviour doesn't change. I'm keeping this pass narrow on purpose, which is why I'm not also rewriting it as an isEmpty() helper.

The same cleanup spirit covers related code. PathChecker and ShellSession should refer to their own class by its simple name, not the fully qualified one. ShellSession's static block also creates a HashMap that is never used, and dropping it means the java.util.HashMap import goes too. A test should pin down all three cases: non-empty output returns the output, empty or null output with non-empty error returns the error, and both empty or null gives the empty result. That way the simplification is shown to preserve the current fallback order.